The settings screen has fallen out of step with the code around it. The browser-change listener contract now hands over the picked app as possibly absent, and the settings activity still implements the old form. The rest of the app has moved to clearer, typed names, but this screen still holds untyped lazy providers and dialog fields with misleading names. Helper classes also need to reach its dialogs, providers and resume path. I want the settings screen to build against the current contract and have readable, reachable members. Its behaviour should stay the same: the analytics event, the dialog dismissal and the toast.

Today `SettingsActivity` implements `BrowserChangeListener` through `onDefaultBrowserChanged(app: AppObject)`. That method dismisses `defaultChooser`, sends `CHANGE_DEFAULT_BROWSER` with `app.appPackageName`, and then calls `onResume()` directly to rebuild the labels. The listener interface now declares `onBrowserChanged(appObject: AppObject?)`, so the old override no longer matches anything and the class stops compiling.

Beyond that break, the activity keeps three private lazies with unhelpful types. `defaultProvider` and `secondaryProvider` are raw `LazyFactory(15)` and `LazyFactory(16)`, and `activityProvider` wraps a `SettingsCallback` object. The dialog fields are also misnamed. `shareProvider` holds a `BrowserChooserDialog`, `defaultChooser` holds a `BrowserPickerSheet`, and `settingsComponent` is typed as a `SettingsComponent` even though it is really a fragment.

I'll rename the override to `onBrowserChanged` with a nullable parameter. Because the app may now be missing, the analytics pair needs a fallback, so I'll send an empty string when `appObject` is null rather than skip the event. That keeps the event count unchanged.

For the providers, I'll type them by what they actually build. `appSettingsLazy` becomes a `LazyFactory<ThemeDialogFragment>(15)` and `storageLazy` a `LazyFactory<StorageChoiceDialog>(16)`, and a `storage` getter reads `storageLazy.value` so call sites don't repeat `.value`. `browserLazy` becomes a plain `lazy` that invokes `SettingsCallback(this, 5)` and casts the result to `SettingsActions`. That cast only holds if that index really produces a `SettingsActions`, so I'll check `SettingsCallback` before relying on it. I'll also add a `lateinit valueProvider`, matching what the home and favorites screens now use, and rename the fields to `chooserFragment`, `defaultBrowserFragment` and `favoritesFragment`. The last one becomes a `LanguageFragment`, and `SettingsComponent` drops out of the imports.

Whether to keep these members private is the real choice. `SiteManagerActivity` is being opened up in the same way, and the click and callback helpers built with `this` and an index probably read these members from outside. So I'll drop `private` rather than add accessor methods, and I'll make `onResume` public for any outside caller that needs it.

The GDPR setup currently passes `GdprVisibilityUpdater(this, null)` straight in as the coroutine block. I'll instead launch a lambda that calls `GdprVisibilityUpdater(this@SettingsActivity).update()`, which makes the call explicit. This depends on that class having a single-argument constructor and an `update` that can run in the coroutine, and both still need a look.

Other code has to follow these renames. Every helper that touched `shareProvider`, `defaultChooser`, `settingsComponent` or the old provider names must switch to the new ones, and every other implementer of the listener needs the new signature. I'll search the project for the old names rather than trust my memory.

The behaviour in `onResume` stays the same apart from the names. When either browser dialog is visible, it asks `packageUtils.getDefaultBrowser()` again. If there is still no default, it shows the "Default browser is not set" toast. Otherwise it dismisses whichever dialogs are visible.

One edge case is easy to miss. The listener still calls `onResume()` directly, so `super.onResume()` runs a second time, exactly as it does today. I'm deliberately not changing that here.

Tests should cover four things:
- A null app still sends `CHANGE_DEFAULT_BROWSER` with an empty "New Browser" value and dismisses the picker sheet.
- A non-null app sends its package name.
- With a visible dialog and no default browser, resume shows the toast and keeps the dialog open.
- With a default set, resume dismisses both dialogs.